Audio-only playback does not survive leaving the app. If a film is playing in audio-only mode and the user locks the device or leaves the player screen, there is no media notification to control it, and playback cannot carry on in the background. Playback should keep going in that case, with a single notification that shows the title and whose pause action actually pauses the player. This is the core of background audio.

The view model has a `stopPlayerService` path that unbinds `connectivityListener` and stops `PlayerService`, but the connection is a `lateinit` that nothing here appears to assign. So the service that holds the notification and media session is probably never bound or started from the view model, and the unbind in the stop path throws and is swallowed by its catch. The natural place to start the service is right after the player gets its media source, is prepared and has `playWhenReady` set. That is when there is something to show in a notification. I'll add `startPlayerService`, which builds an `app.player.events.PlayerServiceConnection(this)`, binds with `BIND_AUTO_CREATE`, and also calls `startService`. The bind creates the service and hands back the `playerService` reference. The explicit start keeps the service alive once the activity goes away and the binding alone would not hold it.

Prepare can run more than once for the same player, so binding must be idempotent. Instead of checking `isInitialized` on a `lateinit`, I'll make the connection nullable and return early when it is set. The stop path then unbinds the connection and clears it, so a later player can bind again. If stop is called without a prior bind, the `!!` throws inside the existing try, and as before the service is not stopped. In `PlayerServiceConnection.onServiceDisconnected`, the component name is not read, so the null check on it can go.

A test should cover the full flow. It opens a film, presses play and waits for the service's notification controller. It then switches to audio-only, makes the device non-interactive, and pauses and stops the activity. It should then assert that exactly one notification is posted with the film's title, that playback continues, and that firing its pause action clears `playWhenReady`.